Par score data read back from the response is not properly checked before parsing. A line holding non-numeric text passes the check and then makes the numeric parse fail. Only accept the seven-line response when every line is a plain non-negative integer.

The code splits the returned text on newlines and, when there are exactly seven lines, guards parsing with a negated matches("[^0-9]") on each trimmed line. Java's matches must cover the whole string. That pattern only succeeds on a single non-digit character, so its negation is true for nearly anything. "abc", an empty string or "12x" all pass, and then Long.parseLong on _AccessTime, rankLocalToday and the rest throws. The guard only rejects a lone non-digit character.

I'll flip the condition to a positive whole-string match against "[0-9]+". That requires at least one digit and nothing else after trimming. Catching NumberFormatException around the parse is the other option, but a correct guard states the intent. Signs and values too large for a long still need care: "[0-9]+" rejects a leading minus, and an overlong digit string could still overflow parseLong. A test should feed seven numeric lines (accepted), one blank line, one "12x" line, and one negative value, and check the last three are rejected without an exception.